Several helper names across the service layer are awkward or inconsistent. The shared context accessor on DmsdpUtils is spelled getAppContext/setAppContext, while the same concept elsewhere, for example CommonUtil, is being tidied as well. The DeviceConnectManager singleton is reached through a verbosely named holder. Some fields on the account and HiLink helpers are named in ways that don't say what they hold. The goal is clearer, consistent naming throughout, with no change in behaviour. Every caller, including the device controller's sound-box state notifications, audio policy, package lookup and softbus udid lookup paths, must keep working exactly as before.

Right now the device controller reaches shared state through DmsdpUtils.getAppContext(), which it uses for the audio service in the multi-audio-policy path, the PackageManager in listener registration, and the SoftBusManagerProxy lookup that turns a network id into a udid. It also reaches DeviceConnectManager.SingletonHolder.getInstance() before each static notifyConnectManagerEx and unRegConnectManagerEx call for "WirelessSoundBox" when dataType is 39. None of that is broken. It is a naming pass. The context accessor is becoming getContext/setContext, and the holder class is becoming Holder.

I am keeping this a straight rename and not restructuring the call sites. The calls to Holder.getInstance() whose result is thrown away sit oddly next to the static notify methods, and I could drop them. Dropping them could change when the singleton first gets initialized, though, and this pass is meant to change nothing. So I keep each call and only change the name. The same goes for the branch where state == 0 unregisters, and for the ordering of the two notifications. Both stay exactly as they are.

This rename reaches well beyond this file. DMSDPService has to call setContext in onCreate, and every getAppContext caller needs updating: WAudioChannel, AudioFocusManager2, SoftBusChannel, VirtualCameraUtil, AudioVolumeManagerProxy (which also uses CommonUtil's accessor) and VirCameraStatListener. The DmsdpUtils declarations and the DeviceConnectManager holder class themselves need renaming in step. The service also picks up renamed account and HiLink fields and listener methods. I should search the whole project for any leftover getAppContext, setAppContext and SingletonHolder references on DeviceConnectManager. VirtualAudioPolicyManager keeps its own SingletonHolder, so the search has to be qualified by class.

Since the behaviour doesn't change, the build is the main check. Beyond that, a test should confirm that a dataType 39 payload still sends the device-state notification and then the process-state notification, and unregisters when the parsed state is 0. It should also confirm that registering a listener still resolves the package name through the context that the service set at onCreate.